The animation code in the copy-drop view and the related popup classes is very hard to read. Every ViewCompat call goes through single-letter methods such as s, r, z, a, b, c, d and e, and the same letter means different things depending on its argument. Nobody can tell from a call site what the language-switch or reveal animation does. I want these calls to say what they do, with no change to timing, motion or attach checks.

When switchViews is true, CopyDropView reads both containers' Y positions through ViewCompat.s. It then animates the primary container with r(...).c(diff).a(575L).a(interpolator).a(runnable).b() and fades the secondary one with a(0.0f).a(300L).b(). The reveal path checks attachment with ViewCompat.z. The trouble is that a is overloaded. A float means alpha, a long means duration, and it also accepts an interpolator or an end-action Runnable. The helpers in other files reuse b for start, translationX and start delay, and c means translationY on the animator but setAlpha as a static. The existing comment about fading the secondary container to zero alpha is the only clue to what the chain does. Adding more comments would not fix every call site, so I am moving to the descriptive names: getY, animate, translationY, setDuration, setInterpolator, withEndAction, start, alpha and isAttachedToWindow.

Every call site of the old names has to move together, in the popup runnables, the listeners, the container view and the activity. The overloads need care. A float argument to a maps to alpha, and a long maps to duration under a or start delay under b. The chain ordering should stay as it is so the same properties get set. A test should confirm the following. The primary container animates by secondaryY minus primaryY over 575 ms with DecelerateInterpolator(1.6f), and CopyDropRevealRunnable runs at the end. The secondary container fades to 0 over 300 ms. The layout and attach branches still pick the same listener.